Toasts and analytics calls in the app go through helpers with confusing names that live in inconsistent packages. In this fragment, the free-star tab, every toast (reward coins, invalid or failed promo check, server error, loading video) is shown through a class called JsonMapper. That name says nothing about toasts, and the same role is imported from different JsonMapper packages in other screens. Analytics also comes from a long, module-specific package path. I want each screen to use one clearly named toast helper and the single shared analytics entry point, so the code reads honestly and the screens agree with each other.

Today this fragment imports JsonMapper from app.ui.widget.toast. It calls its show method with either a formatted string or a string resource id: the reward-coins message after rate-us, msg_promo_invalid when the promo result is not valid, msg_promo_check_failed and msg_server_error in the onFinish callbacks, and msg_loading_video when the rewarded ad is not ready. Analytics comes from app.fame.client.android.module.shared.core.tracking.analytics and is used for logRewardedShow. The trouble is naming and scattering. Other screens import a JsonMapper from app.common, app.json, com.ui.widget.toast or lib.base.util.toast, some with show and some with showToast, and Analytics from two different packages. Nobody can tell from a call site what the class does.

I am pointing every call site at app.ui.toast.helper.ToastUtil and app.analytics.Analytics, the shared names the other screens are moving to as well. I keep the call shape the same, show with one argument, so only the class name changes. I am not adding an alias or wrapper that keeps the old JsonMapper name alive. That would leave the misleading name in place. ToastUtil.show has to accept both a String and an int resource id, because this fragment passes both. The Kotlin screens only pass strings. I need to check that the new Analytics class still exposes logRewardedShow with the same signature.

Nothing about when toasts appear changes. Each call stays in the same branch and the same callback, including the one inside the rewarded-ad readiness check. Once every importer is switched, the old JsonMapper and Analytics locations can probably be removed, but that needs a project-wide search first. A test or build check should pin down that this fragment compiles against the new imports. A UI check should confirm that the invalid-promo path still shows msg_promo_invalid and that the not-ready ad path still shows msg_loading_video.